SeriesStatsUtils still casts the result of track.getSegments() to List<TrackPath> before iterating. The getter now returns a typed list, so the cast is redundant, adds clutter and may produce compiler warnings. The loops should iterate the segments directly. Behaviour must stay the same.

In SeriesStatsUtils, three loops cast to List<TrackPath> before iterating over track.getSegments(). Two of them are the reset passes in accumulateSegments and the method further down. The third is the totals pass that adds each series.length into track.totalDistance. The casts existed because getSegments probably used to return a raw list. It is probably generic now, since the same cleanup is landing in AreaCalculator, ChartDataBuilder (including its get(index) calls) and HeartRateZones for readPoints. Once the casts go, the java.util.List import has no use left in this file, so I drop it as well.

I don't suppress warnings or keep a local typed variable. Plain enhanced-for over the typed return is the simplest form. The iteration order and the loop bodies stay as they are, including the handling of an empty series. The compiler does the checking here. A test should confirm that totalDistance and the reset results match what they were before, for tracks that have empty, single and multiple segments.